SqliteMetricsCache leaks database cursors. Its methods that read metric rows never release the Cursor they open, so repeated reads can hold native resources and may trigger SQLite leak warnings or run out of cursor windows. Each query should release its cursor once the rows are read.

In SqliteMetricsCache, two methods query the database, walk the cursor with moveToNext, convert each row with rowToMetric into a result list, and return the list. The single-metric lookup queries, turns the row into a metric, and stores it in memoryCache under groupId. None of the three ever closes its Cursor. A cursor holds a native window until it is closed or finalized, so a cache that is read often builds up open cursors. The fix is to call cursor.close() once reading is done: after each while loop, and inside the lookup block after the row is handled, so it runs whether or not a row was found.

Kotlin's use {} would also close the cursor if rowToMetric throws. Here I am going for the smallest change, a plain close() after the reads, and keeping the existing structure. I should check whether other queries in the file leak in the same way. A test can confirm the returned lists and the cached lookup are unchanged and that the cursors report isClosed afterwards.